Font references for the app's bundled typefaces (amsi_pro_bold, amsi_pro_regular, poppins_medium, poppins_regular) currently go through a `FontIds` holder. We want every screen to look them up from the same place as the other font resources, so each typeface has one source of truth. In this screen, the error title ("Error!") and the error message, which appear in two places, should pick their fonts from that common source. What the user sees should stay the same: the same fonts, sizes and padding. Other screens and components that use these fonts need the same update.

In this lambda there are two copies of the error block. Each one draws an "Error!" title at 17sp in amsi_pro_bold and then the message text at 14sp in amsi_pro_regular. Both fonts are found through `FontIds.amsi_pro_bold` and `FontIds.amsi_pro_regular`, passed to `Fonts.font(..., null, 14)`, and wrapped by `FontFamilies.familyOf`. The requirement is that font IDs come from `FontResources`. The project is moving to `FontResources` as the single place these IDs live, so any use of `FontIds` left behind will either fail to compile or leave two holders to keep in sync.

The fix is a plain swap of the qualifier at each of the four references. I keep the `Fonts.font` call, its `null, 14` arguments, the text sizes, the modifiers and the composer flags exactly as they are. I could add a local alias or a helper that builds these font families, since the same pair repeats in both copies. But every other call site across the codebase uses the same inline pattern, and a helper here would make this file different from the rest. It would also mix a refactor into what should be a rename that changes nothing on screen. I also need to check that `FontResources` exposes `amsi_pro_bold` and `amsi_pro_regular` under those exact names.

Other files need the same change. Those include the filter chip and slot lambdas, the trip card, the search card, the event ticket card, the package overview and host row, and the skip button helper that uses poppins_medium. One of them, the trip card, already calls `FontResources.font(...)`, so after the rename it refers to `FontResources` twice, and I should confirm that resolves as I expect. A test only needs to show that this screen still compiles and that the error state draws the title in bold and the message in regular at the same sizes. A screenshot comparison of the error state would cover that.